Many Handler switch statements across the activities match dialog button presses with the bare numbers 3 (left button) and 4 (right button). That makes it unclear what the codes mean and lets them drift from whatever the dialog actually sends. Every screen should match button presses against the shared named definitions instead.

In this message screen's handler, msg.what 3 sends the "message sent" notice to HBScreenSwitch's handler, dismisses the most recent recorded activity, and finishes this one. msg.what 4 opens HBAccSettingApp. Other cases already use HBDefine names such as ERRO_ACCOUNT, so the bare 3 and 4 stand out as the only unexplained codes. The same literals recur in the user-info, password, account-setting, contact, ring-call, guide and other handlers. Probably they all mirror what HBDialogApp posts when a button is pressed.

I'll swap each literal for the matching HBDefine constant, PRESS_LEFT for 3 and PRELL_RIGHT for 4. The name PRELL_RIGHT looks misspelled, but other code probably already refers to it, so I'll use it as it is. Case bodies stay the same. The values must stay 3 and 4, or every handler's branching would silently change. A switch will not compile if two cases share a value, so I need to check that no existing named case in these handlers also equals 3 or 4. Comments that mention "case 3" and "case 4" should be reworded to use the new names. A test should post what=3 and what=4 and confirm the same branches run as before.